The loopback test server answers every request immediately, so a test cannot observe what happens while a request is still in flight. The style-loading tests need to check the "loading" state mid-request and then release the response, so the server needs a way to hold a response back.

LoopbackServer currently binds to the loopback address on a free port. For any path it adds the given headers and sends the status, then the body, with no pause between request and response. A test of StyleLoadTask that wants to assert model.loading is true while the fetch is pending therefore races the loader thread. I'm adding an optional callback parameter, defaulting to a no-op, that runs inside the handler before anything is written. Existing callers keep their behaviour and the constructor stays compatible. A callback is more general than a fixed delay or a latch parameter. A test can count down one latch to signal that the request arrived and await another before answering, which is deterministic where a sleep would not be.

Each request runs the hook on the server's handler thread. A blocking hook stalls every exchange on the server, not only that one. Tests should bound their waits with timeouts so a failure can't hang the run. The KDoc needs a line about the hook. The new StyleLoadTaskTest exercises it by checking that model.loading is true before the answer is released and false afterwards.